The offers list fragment gets its content layout and screen name from the shared holder classes LayoutIds and StringResources. Those generic names make it unclear which layout and which string a screen uses. The offers screens should point straight at their own generated resources, so each screen's resources are explicit and easy to trace.

Right now getContentLayoutId returns LayoutIds.contentLayout and getScreenName returns StringResources.offersScreen. Several fragments and activities seem to go through the same LayoutIds.contentLayout, so I can't tell which XML layout this fragment actually inflates. The shared constants add a layer without helping. I'll switch to the app's generated R class from com.olo.pritavel. The layout becomes R.layout.offers2_list_content and the screen name becomes R.string.offers_screen. Then I drop the two holder imports. I'm not adding a new per-screen constants class, because that would bring back the same kind of layer.

Those resources have to exist under those names, and the build should confirm that. The other offers fragments and the details activities already get the same treatment, each with its own layout name, so the sibling fragments don't all point to one resource. Whether LayoutIds and StringResources still have any users needs a check. A test, or at least a build plus a screen check, should confirm that this fragment inflates offers2_list_content and reports the offers_screen string.